The item binders in the app each wrap their row views in a generic holder class, but that holder is imported from several different packages from one binder to the next. This binder, StarMsgOfficialItemBinder, takes it from app.holder. The list code should use one shared holder type everywhere. Then binders stay consistent and the scattered duplicate holder classes can eventually go away.

Today StarMsgOfficialItemBinder extends ItemViewBinder with SimpleHolder from app.holder as its holder type. onCreateViewHolder inflates item_star_msg_official into one, and onBindViewHolder reads everything through holder.itemView with findViewById for the title, message and other views. Other binders pull a SimpleHolder from lib.list.holder, app.ui.holder or common.recycler.holder. So the same trivial wrapper exists in several places. I'm standardizing on me.simple.nm.ItemViewHolder, which the other SimpleHolder-based binders are moving to as well.

The binder only ever touches holder.itemView, so swapping the type is mechanical. I change the import, the generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The binding body stays as it is. I could keep a local typealias named SimpleHolder, but that would hide the inconsistency rather than remove it. I still need to check that ItemViewHolder takes a single View in its constructor and exposes itemView like a normal RecyclerView.ViewHolder, and that the library dependency is on this module's classpath. Because behaviour doesn't change, a build plus a quick render of the official star message list showing the title and message text is the meaningful check.